Sheets read from binary spreadsheet files lose some sheet-level data. The outline gutter sizes and levels, the WINDOW2 flags the model has no setting for, and the sheet's description are all dropped. Saving back then writes wrong or default values. The sheet model should keep these so a round trip preserves them.

The writer's guts step already reads `m_sheet.guts` as a `CellBounds` and writes its top, left, bottom and right values. The sheet model has no such field, so I need to add `guts` as a final `CellBounds`. Its fields mean the row gutter width, the column gutter width, and the deepest row and column levels plus one. It stays all zeros when there is no outline. Making it final means readers fill it in place and no code path can leave it null. I also want a `windowFlags` short for the WINDOW2 bits the model doesn't represent. It defaults to 0x0080, the default-grid-colour bit, so sheets built in memory still get the usual flag. The 0x1000 "shown in the window" bit stays untouched unless a file sets it. Last, a `description` string for UDDESC, null when absent.

The reader probably still needs to fill these fields, and the writer needs to emit `windowFlags` and the description. Both need a look. A test should load a file with an outline, a description and unusual window flags, save it, and check all three survive unchanged. It should also check that a fresh sheet writes 0x0080 and zero guts.